The hotel jobs test suite has no case for a room page (J61) where the hotel's company lists no contact phone numbers. Today we only cover the normal path, where the phone wheel has numbers and confirming one dials it. If the company's contact field is empty, a user can still open the phone picker and press "确定", and we have nothing proving that the app neither crashes nor launches a dialer with a blank number. Please add coverage so that this edge case is pinned down: confirming the empty wheel must start no activity.

The existing J61 test opens a room page, dials through the share-and-reserve helper and checks the order bundle. It does not vary the company's phone data. The room page probably builds its phone wheel from the company record's C_QianContact field. When that field is empty, the wheel has no entries, and confirming it is where an empty-index or empty-string dial would slip through. That is the gap I want the test to close.

I'm adding a separate test instead of another branch in the existing one, because it needs different store data. Before opening the fragment, I blank C_QianContact on company C001 through server.getStore(). Then I build the HotelDetailsBean for 三亚湾海景大酒店 the same way the other tests do and open HotelWebDetailsFragment. The phone button is iv_phone, but the clickable area is probably its parent. So I click the parent, the same way the dial helper most likely does, and then click the "确定" text in the wheel dialog. That means importing the app's R class.

Afterwards I let the main looper drain with waitFor(() -> true), so any deferred startActivity has a chance to happen. Then I assert that the application's shadow reports no next started activity. That needs RuntimeEnvironment, Shadows and assertNull. The assertion has to be about "nothing started", not about a toast. Whether the fragment shows a message in this case still needs a look, and I don't want to pin wording I haven't confirmed. I also need to check that the store mutation is scoped to this test's server instance, so it doesn't leak into the other hotel tests.